The activity picker screen on the watch app doesn't build. Its fragment calls and overrides members with unclear single-letter names, such as `c`, `a` and a `SwipeDismissFrameLayout.a` call, that the AndroidX fragment and Wear widget classes don't recognise. It also imports an `ActivityPickerViewModel` and observes a `connected` property, and neither lines up with the live-stats view model it should use. The screen needs to compile again and behave as intended. A right swipe should close it like the back button. It should also close on its own when the connected state turns true, so users can pick an activity and get back to the start screen.

Right now `ActivityPickerFragment` inflates its layout and wires the swipe-dismiss layout through a call named `a`. It sets up its view model in an override named `c` and observes `viewModel.connected`. Its `SwipeDismissFrameLayout.Callback` overrides `a` with a nullable layout parameter. The comments say what each piece is for: swipe pops the screen like back, and a true connected value closes it. But none of those names match the real `Fragment`, `SwipeDismissFrameLayout` or callback APIs, so the overrides override nothing and the calls don't resolve. The sibling fragments `HeartRateFragment`, `ErrorScreenFragment`, `StatsFragment` and `StartFragment` have the same kind of breakage, so I'm fixing them in the same pass.

The fix is to use the real names. The setup override becomes `onActivityCreated`, swipe registration uses `addCallback`, and the callback overrides `onDismissed`. The `onDismissed` parameter must be non-null to match the signature. The view model also needs to point at the class that actually exists, which I take to be `WearSessionViewModel`. I could rename every use inside the fragment, but an import alias keeps the local name `ActivityPickerViewModel`. That leaves the `ViewModelProviders.of(...).get(...)` call and the `lateinit` field untouched, and it matches how the other fragments alias `HeartRateTextViewModel` and `WearRemoteViewModel`. The observed property becomes `connectedLive`. That should be the LiveData exposed on that model, but it still needs a check against the class.

Behaviour should stay the same otherwise. The adapter still gets the view model so taps reach it. The close path still casts `activity` to `MainActivity` before calling `onBackPressed`, as the existing comment warns. The observer still closes the screen when the connected value is true. The comment about resetting the connected state to false before observing still matters: a stale true from an earlier session would close the picker the moment it opens. I should check that the reset logic targets the same `connectedLive`.

Once the project compiles, a test should open the picker from `StartFragment` and check a few things. A swipe dismiss should return to the previous screen. Posting true to `connectedLive` should close the picker, while false should leave it open. Reopening after a completed session should not close it right away.